GraphQL operations are typed through several separate, inconsistently named local interfaces (GraphQlOperation, GraphQLQuery, GraphQlQuery, GraphQLMutation, GraphMutation). The code should use Apollo's own operation type throughout, so operations, cache handling, error reporting and the query runner share one contract.

Right now MultiActionFunction's case 4 casts arg0 to GraphQlOperation before pairing it with the NormalizedCacheStore, CacheHeaderValues and VariablesHolder arguments. Elsewhere, query and mutation classes implement a mix of GraphQlOperation, GraphQLQuery, GraphQlQuery, GraphQLMutation and GraphMutation. ErrorHandlingCollector, GraphQlErrorInterceptor and ApolloOperationRunner.forQuery also accept or cast to these. Everything really flows into Apollo, so keeping parallel local types means extra casts that can fail when an operation implements one variant and a consumer expects another.

I plan to make every operation implement com.apollographql.apollo.api.Operation<*> and point each consumer at that type. That is better than picking one of the local interfaces and aliasing the rest. Where rootField() returned SelectionField, it now returns Apollo's CompiledField. In this file the change is just the cast and its import. The star projection is deliberate, because the dispatcher never uses the data type. The remaining references to the old interfaces probably still need a sweep. A test should pass a real operation through case 4 and check that no ClassCastException is thrown.